Floating notifications show the raw package name (for example "com.example.app") instead of the app's readable name. Low-importance notifications from other apps are not recognised as low importance, so they are treated like normal ones. When a timer or stopwatch notification is posted several times in quick succession, more than one watcher can start for the same alert. The island should show the app's name, falling back to the package name only when no name can be found. It should respect each notification's real importance, and run exactly one timer watcher and one stopwatch watcher at a time.

In `NotificationPoster.post`, `label` starts as `savedPackage`. The later lookup only runs when `label` is empty, so `getApplicationLabel` never runs for a normal notification and the package name is what users see. Starting `label` as an empty string makes the lookup always run. The existing comment says a failed lookup keeps the package name, so the fallback should still hold, but I want to confirm the catch branch really returns `savedPackage`. I also need to update that comment so it no longer says the lookup only runs for an empty package name.

For importance, the code asks `notificationManager.getNotificationChannel(notificationChannelId1)`. That call probably only resolves channels owned by our own package. For another app's channel it gives null, and null counts as "not low", so the `IMPORTANCE_LOW` check in `text8` is probably never true for other apps. The listener already receives a `rankingMap`, and each `Ranking` carries the effective importance for that notification key. I'll fill a fresh `Ranking` through `getRanking(notification.key, ...)` and use it only when that returns true. When `rankingMap` is null I fall back to `service.currentRanking`. A missing ranking still gives null and so still means not low, which keeps the current default.

The duplicate watchers come from a check-then-act race. Two posts running at once can both see `clockJob` or `durationJob` as inactive, and both then launch. Those jobs live on the shared `NotificationHelper`, so I'll wrap both check-and-launch blocks in one `synchronized` lock on `FloatingNotifService::class.java`. `launch` returns right away, so the lock is held only briefly. The `timerNotification` assignment can stay outside the lock. Tests should cover three things. Two concurrent posts of the same timer must start exactly one `clockJob`. A notification on a low-importance channel from another package must count as low. The label must be the app name, and the package name when the lookup throws.